The app market screen has several faults. Tapping an installed app that has no launcher entry crashes the screen. Tapping an app marked "可更新" in the main list opens the old version instead of downloading the update, even though the banner row does update. A recycled list cell can keep an "installed" or "update" label after that app is uninstalled. The banner and list sorts use comparators that are inconsistent on equal sort values. Each reload adds another scroll listener to the banner row. Users should see correct labels, get updates, and never hit a crash.

There are several places in this activity that launch an installed app: the banner click handler (two branches), the list adapter's handleItemClick, and the installed branch of the download path. All of them pass the result of getPackageManager().getLaunchIntentForPackage straight to startActivity. That method returns null for a package without a launcher entry, and startActivity with null throws. I will guard each call so that nothing starts when the intent is null. ApplicationPopupWindow.launchApp has the same pattern, so I will fix it there as well. I am not adding any other fallback, because a package with no launcher entry has nothing sensible to open.

The list's update path is a separate bug. In handleItemClick, every case that is not "已安装" calls startDownloadOrInstall with showForce set to false. The banner row passes a real flag. With false, an app that is installed and badged "可更新" probably ends up in the "already installed, jump to app" branch, so the old version opens. I will compute the flag the way the banner row treats it. It is true when the label reads "可更新" and the listed channelID is null, empty, or contains the installed app's channel from AppChannelUtil.getChannel. An app installed from a different channel is still uninstalled first, as it is today. Reading the label text to make this decision is crude, but the existing "已安装" check already works that way, so I will stay consistent with it.

Both sort comparators are wrong. The banner one returns -1 when the two sort values are equal. The list one uses >= and returns 1 when they are equal. Neither gives 0 for equal values, so both break the Comparator contract. Collections.sort can then throw or produce an unstable order when two entries share a sort value. Integer.compare on getSort() fixes both comparators.

The recycled-cell label is a binding gap. The adapter configures updateImage only when the app is installed, and it never resets the view otherwise. A cell that once showed "已安装" keeps that label when it is rebound to an app that is not installed. I will add an else branch that hides the view. DownloadAppApplicationDialog has the identical pattern, so its install label gets the same reset. The scroll listener problem has a similar shape. initData runs on every load and calls addOnScrollListener each time, so the banner row collects one LinearSmoothScroller per load. Calling clearOnScrollListeners first keeps exactly one. I should check that nothing else registers a scroll listener on topRecyclerView, because clearing would remove it too.

The onProgressUpdate override names its parameters (progress, max) but builds Progress(max, progress). That reads as if the two values are swapped. I am renaming the parameters to (total, current) and building Progress(current, total). The values reach Progress in the same positions as before, so the progress ring behaves the same. The change only makes the names match what the callback probably passes.

For the tests, I will uninstall the karaoke app, call notifyDataSetChanged, and assert that its updateImg cell is hidden while the other cell still reads "可更新". I will click an installed app with no launcher entry and assert that nothing starts, then make it launchable and assert that it opens. I will click a "可更新" list item and assert that its apk is fetched exactly once and that an ACTION_VIEW install intent follows, not a launch of the old version. The download-error test in the same class has a timing issue: it waits and then idles the main looper before checking visibility. It should instead wait until the circle is hidden.